The Lua iterator code is written against a set of unclear, in-project wrapper types (LuaCallable, LuaContext, GraphRange) and marker and intrinsics classes under generic packages. The neighbouring Lua binding classes are moving to the real LuaJ types and the Kotlin runtime classes. LuaIterator needs to follow so that it compiles and interoperates with them: it should accept a LuaJ function and value, call them the same way, and keep its behaviour. The generator must return a function, iteration stops at the first nil, and the error messages and logging stay as they are.

LuaIterator currently takes a ComponentBridge, a List, a LuaCallable generator and a LuaContext. The constructor calls the generator once with the merged streams and the context. If the result is not a function, it throws a RuntimeException saying the generator must return an iterator function. Otherwise it keeps that function as iteratorFunction and calls it once to prefetch the first element. A nil result leaves nextValue null; anything else is parsed through the ScriptCodec held in the bridge's secondary slot. next() hands back the prefetched value and fetches the next one. Once nextValue is null it throws NoSuchElementException. Any throwable in construction is logged and rethrown.

The problem is purely one of types. LuaCallable, LuaContext and GraphRange, along with runtime.Intrinsics and markers.KMappedMarker, don't match what the rest of the Lua bindings now use. LuaIterable now holds a LuaFunction generator and a LuaValue context and passes them straight into this constructor. IteratorSupplier and IteratorCollector return LuaValue and LuaTable, and ModuleLoader works with Globals. Until this class switches to org.luaj.vm2.LuaFunction and LuaValue, and to the kotlin.jvm.internal versions of Intrinsics and KMappedMarker, it won't line up with its caller.

I'm keeping the translation one-to-one rather than reshaping the iterator. invoke(a, b) becomes call(a, b) and invoke() becomes call(). isFunction becomes isfunction, toFunction becomes checkfunction, and isNil becomes isnil. I'll keep the explicit isfunction check before checkfunction, even though checkfunction would throw on its own. That way the existing RuntimeException message stays what callers see, instead of a LuaJ error. The checkNotNull after it becomes redundant but harmless. The local variable names (graphRange, invoke2) no longer describe their types. I'll leave them alone to keep the change minimal.

Edge cases stay as before. A generator that returns a non-function fails construction with the same message, logged first. An iterator whose first call is nil yields an empty sequence. Values are still parsed through ScriptCodec.parseEntry, so I should check that parseEntry now accepts a LuaValue. ComponentBridge.mergeStreams must also return something call can take, probably a LuaValue; that needs a look. Any other callers of this constructor would also need to pass LuaJ types.

A test should build a small Lua generator in LuaJ that returns a closure counting down to nil. It should assert the parsed elements in order, that hasNext turns false after the last one, and that a further next() throws NoSuchElementException. A second case should have the generator return a plain number and check for the RuntimeException with the iterator-function message. A third case should have the first call return nil and check that the iterator starts empty.